The download grid fragment is written against opaque single-letter names: it extends a class called `w`, overrides lifecycle methods named `L`, `S`, `V` and `h0`, and calls ad, consent, Glide and RecyclerView members like `a()`, `e(...)` and `adapter.a.b()`. Nobody can tell which lifecycle step or library call each one is, and the code does not line up with the published androidx, AdMob and Glide APIs. I want this fragment written against those public APIs under their real names, with behaviour unchanged, so it can be read, built and maintained like its sibling fragments.

Today the class extends `w` and relies on members whose meaning I can only infer from how they are used. `L(Context)` casts the context to `MainActivity` and stores it in the static `activity`, so it is `onAttach`. `S(inflater, container, bundle)` inflates `fragment_home` and binds ButterKnife, so it is `onCreateView`. `V()` clears `activity`, which makes it `onDetach`. `h0()` does nothing except set `G = true`. Calls such as `g()` and `B(id)` are used where an Activity and a string resource are expected, so they read as `getActivity()` and `getString()`.

The problem is only the naming. Because the superclass and its methods are unreadable, nothing here is checked against the real `androidx.fragment.app.Fragment` contract. `V()` and `h0()` set a field `G` directly instead of calling super; that field is probably the superclass's "super was called" flag. Mapping these overrides to `onDetach` and `onResume` and calling `super.onDetach()` and `super.onResume()` keeps that effect and stops writing a superclass field by hand. I keep `activity = null` after the super call, so the static helpers still fail the same way after detach.

The library calls follow the same reading. On `InterstitialAd`, `e` sets the ad unit id, `a()` is `isLoaded`, `b()` is `isLoading`, `c` is `loadAd` and `d` is `setAdListener`. On `ConsentInformation`, `e(...)` and `b()` become `getInstance` and `getConsentStatus`. The banner uses `AdSize.BANNER` and `adView.loadAd`. The listener callbacks `G`, `Q` and `Y` map to `onAdClosed`, `onAdLoaded` and `onAdOpened`. That matches their bodies: the banner adds itself to the container in the loaded callback, the closed callback opens the pager, and the opened callback only dismisses the dialog. The Glide chain becomes `Glide.with(getActivity()).asBitmap().load(file).placeholder(...).diskCacheStrategy(...).into(...)`, and I read the strategy constant as `DiskCacheStrategy.ALL`. In the adapter, `b()` is `getItemCount`, `h` is `onCreateViewHolder`, `f` is `onBindViewHolder`, and `adapter.a.b()` is `notifyDataSetChanged()`. I keep every condition exactly as it is, including the interstitial reload check, so this stays a pure renaming.

I could leave the code alone and only comment each odd name. That would still not build against the real artifacts, and the sibling fragments (Favorite, Home, OtherApps) are getting the same treatment, so a half-measure here would leave this one inconsistent. The Javadoc that mentions `L`, `V` and `G` also needs rewording to name `onAttach`, `onDetach` and `onAdClosed`.

One thing is not a simple rename. `DownloadItemClickListener` is built from the view holder. It probably reaches the adapter through it, which the unclear structure gave implicitly. I am adding an explicit `adapter` field on `MyViewHolder` set to `CustomAdapter.this`. I still need to check that the listener class reads it under that name. Beyond that, the imports change to `androidx.fragment.app.Fragment` and the Glide packages. Any other code that refers to the old member names, such as the listener and runnable classes, needs a look too.

A test should pin down the lifecycle and adapter behaviour. `activity` is set after attach and is null after detach. `getItemCount` equals the size of `fileList`. `loadFiles` notifies the adapter after refilling the list. `showAdThenOpen` opens the pager at once when no interstitial is loaded, but only from `onAdClosed` when one is.